On the clue customer list screen, none of these controls respond when tapped: the edit, cancel and batch assign/designate/cooperate buttons, the four filter tabs, and the add button. The click handler matches view ids that no longer belong to the views that are registered and shown. Each control should do its intended job again: enter or leave select mode, start assignment for the selected clues, switch tabs, or open the new clue customer page.

The onClick switch in ClueCustomerListPresenter dispatches on view.getId(). The comment above it already warns that a registered view whose id is not listed does nothing. Its cases use ids like tv_edit, tv_cancel, iv_fenpei, iv_zhiding, iv_xiezuo, tv_01 to tv_04 and ll_add. The code around it uses binding fields such as getmBinding().emptyView.editButton and batchLayout, so the layout probably names these views edit_button, cancel_button and so on. If so, the switch falls through for every tap. I'll rename the case labels to match the ids the views really have: edit_button, cancel_button, assign_button, designate_button, cooperate_button, first_tab through fourth_tab, and iv_add for the add control. Renaming the layout ids back would be worse, because the binding field names come from those ids and other code probably depends on them.

I still need to check the layout XML and the init registration to confirm each id. That includes whether the add listener sits on the iv_add image or on a surrounding container. Which id gets the listener decides whether a tap counts. The case bodies don't change. Assign, designate and cooperate still call startAssignSelect with nextStep 2 and types 0, 1 and 2, and the tabs still call switchTab with 1 to 4. A test should tap each control and check the result: edit shows batchLayout and hides editButton, cancel does the reverse, each tab selects its index, and the add button opens NewScrmClueCustomerActivity.